A WarLog that is sent does not read back correctly. Its war, its guild member lists and its battles, together with their nested players and hero rows, need to survive a write/read round trip intact and in order under every protocol version. Otherwise clients get a corrupted war log.

In WarLog.writeTagged, each field is preceded by the 42 tag. The war, every WarMemberInfo in both member lists, and every WarBattle are then written with writeNested rather than writeTagged. The readers probably take a mark that expects each embedded message framed by a length prefix. writeNested appears not to produce that framing, so the byte stream drifts out of step after the first nested object. Other messages make the same mistake: UserPrototypeInfos, UserPrototype, UserSaveData and UserInfoResponse also need to call writeTagged for their embedded messages. WarCastleMember.writeList likewise has to open and close the length prefix itself instead of leaving that to callers. The simplest fix is to switch to writeTagged, which UserSaveData already uses for extra. Wrapping writeNested at each call site would only duplicate framing logic.

A test should write a WarLog holding at least two battles under every ProtocolVersion value. It should check the leading "WarLog1" name, then read the log back. For each battle it should compare id, outcome, score, slot and attacker name, plus the single hero's unitType and stars, so that order and nested rows are pinned down.